Stat items permanently raise a class's growth values, but starting a new game does not undo those raises. A bonus gained in one playthrough carries into the next, or into another test run in the same process. Because of this, the save tests have to snapshot the growth table and copy it back by hand. A new game should always start from the original class growth, while boosts from stat items still last until then.

Today BattleCanvas.growthTable is a public static array literal. Stat items write into it, and loading a save writes it too. Nothing ever restores it, so Game.newGame leaves the previous run's boosts in place. SaveTest works around this: in newGame it clones every row, and in cleanUp it copies the rows back with System.arraycopy, because its save/load test bumps growthTable[0][8] by 9. Every other test that touches growth would need the same dance. I want the pristine values kept in a private constant. growthTable becomes a working copy built from it by a small helper, and Game.newGame replaces growthTable with a fresh copy. I am replacing the whole array rather than copying values back into it. That keeps the base values untouchable, and the reset stays a single assignment. Anything still holding the old array reference would go stale, so I should check whether any code caches growthTable rows; probably nothing does.

Once newGame resets the table, SaveTest can drop its snapshot field and the restore steps. It only needs to remember the one cell it changes, so it can assert that the saved value plus 9 comes back after load. The @Before already calls Game.instance.newGame, which now does the reset for every test. A menu test should pin down the lifecycle: using a stat item raises growthTable[0][2] by one, and the next newGame puts it back to the original value.